Several store settings and commission screens misbehave. In the store and cashier commission detail lists, a record that comes without its nested order shows another order's time, fee percentage and amount when its row is recycled. When pulling up for the next page of store commission details fails, the page seems to be skipped, so the next pull-up does not bring it back. On the store settings screen, taking a store logo with the camera does not work. These lists show money figures, so stale or missing rows mislead the store owner. All three should behave correctly and stay covered by tests.

In both list adapters, StoreUnitInfoListAdapter and CashierUnitInfoListAdapter, getView always sets the order number, id, price and settled price. It sets orderTime, info3 and info4 only inside a check that the nested order (getHas_one_store_order or getHas_one_cashier_order) is not null. With no else branch, a recycled convertView keeps whatever those three views showed for the last row it held. The adapters' own comments already admit this. The cause is that the null case leaves old text in place instead of clearing it.

The fix in the adapters is to add an else branch that sets all three views to empty text. I thought about hiding the views or showing a placeholder such as a dash. But the layouts probably rely on those views keeping their space, and the two adapters already treat the nested order as optional. Clearing the text is the smallest change that stops stale figures. It also keeps the "%" suffix on info3 only when a nested order exists, so a missing order shows nothing at all rather than a lone "%" or "null%".

In commissionDetailsComeByPage I want a test that pins this down directly. The list adapter exposes addItem, so I can add a model parsed with Gson from a bare record such as {"id":1,"order_sn":"SN1"}, which has no nested order. Then I call getView on that new position, passing the first row's already-filled view as convertView. That is exactly the recycled-row case. A small helper that joins orderTime, info3 and info4 with "|" lets me expect "||" for both the store list, at position 12 after two pages, and the cashier list, at position 7. The cashier check reuses the top row as convertView in the same way.

The second problem is paging. A failed pull-up probably advances the page counter before the request succeeds, so the page is lost. I have not traced the paging code for this yet and still need to. The test arms a failure on the store order index endpoint with failNext, pulls up, and waits for the "服务器繁忙" toast. It then pulls up again and expects the count to reach 12. If the page were skipped, the second pull would ask for page three and the count would never reach 12, and waitFor would fail. failNext is probably declared to throw a checked exception, which is why the test method now declares throws Exception. OrdersTest gets the same failed-pull check for the store order list, so the paging fix likely has to cover that screen too.

On the store settings screen, the logo flow is tested only through the gallery pick. The camera path needs a folder to write the photo into, and the camera reportedly fails because that folder is not found or created. Where the folder comes from still needs a look. The test clicks addStoreLogoIv again and runs the capture step after the upload, so the camera path gets exercised and a missing folder would show up as a failure.

Other parts of this work touch rotation and the audio service: fragment duplication after recreate is checked in HomeTest, OrdersTest and WithdrawTest, and the audio service is checked to speak twice before it stops itself. Those are separate fixes. The things this file must pin down are these three: recycled rows show nothing for a missing order, a failed pull-up leaves its page for the next pull, and the camera capture for the store logo goes through.